The error-handling check in InfoPresenter refers to retrofit2.HttpException and org.json.JSONException through unclear import aliases (n_2, b_2). Readers cannot tell which exceptions get the retry text. The check should name those types directly, matching the other error handlers, while its behaviour stays the same.

InfoPresenter currently imports retrofit2.HttpException as n_2 and org.json.JSONException as b_2. Its exception check tests `ex is n_2` and `ex is b_2` alongside RuntimeException, SocketTimeoutException, IllegalStateException and JsonSyntaxException. The aliases carry no meaning. Someone reading the retry-text branch has to go back to the imports to learn it covers HTTP and JSON parsing failures. The same cryptic aliasing (n_2, b_2, RequestException, ServiceError, RequestFailure, RemoteServiceException) shows up in the other callbacks and handlers, so I'm cleaning them all up together.

I'll drop the aliases and import both classes under their real names. I won't invent better aliases, because plain names are what BoletoCallback and UserResponseCallback already use for HttpException. Only the names change: the same six types map to the same branch. A compile check is enough to confirm it. If I add a test, it should assert that an HttpException and a JSONException still get the retry text and an unlisted throwable does not. Any other file still using these aliases probably needs the same treatment.